The partner activation check in InviteScreensTest is flaky. It waits only for the activation button to be disabled, then asserts right away that the "go invite" option is visible, and that view may not have updated yet. The test should wait until both states show before it passes.

At present, after the partner screen opens with four invites, awaitMain polls only until tvActivity is disabled. The assertEquals on tvOptionGoInvite's visibility then runs at once. The disabled button and the visible invite option are probably set by separate updates, maybe from different data answers. So the button can settle first and the option can still be hidden, and the test then fails at random. The wallet test has the same kind of race, where the plans and the member info arrive in two answers.

I could add a second awaitMain just for the option's visibility. One wait on both conditions is simpler, because it states the whole screen state we expect, and the message "four invites keep activation off" still fits. The check after it stays as it is: the server message from joinPartner and the missing partnerStatus do not depend on UI timing. The test should pin down that, with four invites, activation is off and the invite option is VISIBLE at the same moment.